The UI tests check that screens open and show their content, but never check that the toolbar title is actually drawn. A title that is set but gets no width on screen goes unnoticed. The cloud-list-to-conversation test, and the settings and about tests, should catch this.

Today the conversation test opens the cloud list, waits for the "Dinner" row, clicks it, and then checks the bubbles and that the current fragment is a SegmentTranscriptsFragment. None of this looks at the toolbar. If the toolbar keeps the title text but gives its title view zero width, every assertion still passes while the user sees no title. Reading the title through the toolbar or action bar would not help, because the string is still there in that case.

So the check should look at what is really drawn. It should find a TextView child of the toolbar that is shown and has a width greater than zero. The shared helper drawnToolbarTitle does this in the test utilities. I wait for "Cloud transcripts" before the click and for "Dinner" after the bubbles appear, so a title that goes missing after navigation is also caught. Layout is asynchronous, so these go inside waitUntil rather than being asserted once. The settings test gets the same check for "Settings", and the about test for "Version".